The small helper classes around WebPlugins, such as the download popup listener and the permission, preview and file callbacks, hold their references in fields with unclear names like this$0 and val$url. That makes them hard to read and maintain. They should use plain, descriptive names, and their behaviour must not change.

DownloadPopupListener keeps its WebPlugins reference in a field called this$0, and its constructor parameter has the same name. onCreated calls downloadView.initView() through that field, and beforeShow calls downloadView.initData() the same way. Nothing is wrong at runtime. The names are the problem, because they say nothing about what the field holds. The sibling classes have the same issue with their val$ fields, so I'm renaming all of them together: the WebPlugins reference becomes webPlugins everywhere, and the captured values take the meaning of what they hold, such as url, callback, activity, downloadBean and jsHandlerContext. I could turn these into inner or anonymous classes instead, but that would rework how WebPlugins builds them. A pure rename keeps the same constructors and call sites.

The rename stays inside each class. The fields are package-private, so I still need to check whether anything outside reaches this$0 or val$ directly. In PreviewDownloadTask the new url field has the same name as a local variable, but the local is assigned from this.url, so it still reads the right value. A test only needs to confirm that the behaviour is unchanged, for example that the popup still triggers initView and initData on the download view.